The codebase still calls the logging facade `logging.Logger2`. Files import it under a mix of names: sometimes as `Logger2`, sometimes aliased to `Logger`, `AppLogger` or other local names. This makes the logging entry point inconsistent and harder to search for. The wanted outcome is that every caller, including the photo picker repository, refers to the logger as `logging.Logger`. The log tags, messages and levels must stay exactly as they are today.

In `PhotoPickerRepositoryImpl`, the callbacks for `AlbumListRequest`, `PhotoPageRequest` and `PermissionRequest` log through `Logger2.i` and `Logger2.d` with the tag "PhotoPickerRepositoryImpl". The logging type is going by `logging.Logger`, so the `Logger2` import here has to switch to `logging.Logger` and each call site has to follow. Other callers range across the project. Some imported `Logger2 as Logger`; those can simply drop the alias. Others keep their local aliases such as `AppLogger`, `LoggerHolder` and `MusicTabLogger`, now pointing at the new name. A few reach into members such as `Logger2.instance` or `Logger2.appLoggerHolder`, and those become `Logger.instance` and so on. I keep local aliases where they exist rather than rewriting every call, to keep the edit mechanical. I also don't add a typealias for `Logger2`, because that would leave two names in circulation.

The message strings are left untouched. That includes the odd `\$$` escape in the `loadPhotoByPage` messages, so the log output stays byte-identical. The same goes for the levels: `i` for albums and permission, `d` for pages. One thing I still need to check is that no file ends up importing both names or keeps a stray `Logger2` reference. Compiling the whole project is the real test. Beyond that, it is worth confirming that the album, page and permission callbacks still emit the same tag and text.